The view setup in StaTrafficStatisticsActivity still wraps most findViewById lookups in explicit casts such as (TextView) and (RadioGroup). The casts add noise and trigger redundant-cast warnings, and they don't match the neighbouring lookups for dayChart and weekChart, which have no cast. The lookups should read consistently and compile without those warnings, with no change in behaviour.

In the view-binding block, consumedTrafficText, speedGroup, dayRadio, weekRadio, and the upstream and downstream traffic and unit fields are each assigned from findViewById with an explicit cast to TextView, RadioGroup or RadioButton. Right beside them, dayChart and weekChart are assigned from findViewById with no cast at all. That only compiles if findViewById infers its return type from the target. So the casts on the other fields are redundant, and the block is inconsistent with itself. Dropping them lets the compiler infer each type from the field it is assigned to.

The runtime behaviour stays the same. A view whose type doesn't match its field still throws ClassCastException, just at the assignment instead of at the explicit cast. A missing id still yields null. I keep the change to the casts only, and leave the showTotals call and the rest of the setup alone. I'm not switching to view binding or another lookup style, because that would widen the change well beyond cleanup. Nothing else needs to change. A test only has to confirm that the activity still starts, that the day/week radio group switches charts, and that the "--" totals show as before.